The Deal tab ignores app events when the user signs in after it has been created. If the fragment is built while signed out, it never subscribes to the event bus. After a later login, events such as refresh notices are missed until the fragment is recreated. It should start receiving events as soon as a token exists.

Right now DealFragment subscribes to EventBus only in initView, and only when MMKV holds a non-empty "token". An isRegistered check stops a second registration, and onDestroy unregisters. So a fragment created while signed out never subscribes, even though it stays alive in the pager. After the user logs in, onResume sees the token and fetches the header (getTopSumData) and the list (getListData), but any events posted afterwards are lost. I am not moving registration into onStart/onStop pairs, because onDestroy already owns unregistration. The smallest fix is to repeat the guarded register inside onResume's logged-in branch, before the fetches.

The existing isRegistered guard keeps this idempotent, so a fragment that already registered in initView is not registered twice. I also update the initView comment so it states that registration can happen in either place. The signed-out path stays as it is. A test should create the tab signed out, then sign in and resume the fragment. It should post an event and check that the fragment reacts. It should also check that a fragment created signed in does not register twice.